The web activity base class, together with its web client and the utility helpers around it, is hard to read and maintain. Parameters and locals carry meaningless names like s, s1, as, flag and l2. Key codes and layer types appear as bare numbers. Simple calls are spread over chains of throwaway temporaries and redundant casts. I'd like these classes cleaned up so the intent of each method is obvious to the next person who touches them: descriptive names, named platform constants and direct expressions. Nothing the app does at runtime should change.

Right now `callJs` escapes each argument in place, joins them with `','`, wraps the result in single quotes when it is non-empty, builds a `javascript:` URL and posts it through a `ScriptRunnable`. Most names involved are a letter plus a digit, so a reader has to trace the data flow just to see that `s` is the function name and `s3` is the script. `setProgress` fills a three-element array by hand before calling `callJs`, even though the method takes varargs. `log` runs a long instanceof ladder and its bounds checks through single-use booleans (`flag`, `flag2`, `flag4`, `flag5`, `flag8`) and builds its hex dump with explicit `Object[]` and `Long.valueOf` or `Byte.valueOf` boxing before every `String.format`. `onKeyDown` compares against 4 and 0 instead of `KeyEvent.KEYCODE_BACK` and `KeyEvent.ACTION_DOWN`. `onCreate` copies the view and client into locals only to pass them straight on.

Nothing here is broken. It is just opaque, and the fix is to rename and collapse without changing any semantics. I'll give `callJs` the parameter names `function` and `args` and the locals `arg`, `argList` and `script`. I'll keep the escaping order exactly as it is, with backslashes first, because the comment explains why that order matters. `args` will still be mutated in place, as `as` is now. `setProgress` can pass its three strings directly as varargs, in the same order: percent, message, then the "true"/"false" text. In `log`, the boolean temporaries become inline instanceof checks and comparisons, the hex dump uses `bytes`, `length`, `offset`, `index` and `value`, and each `String.format` call relies on autoboxing. The format strings "%08X" and "%02X" and the 16-byte row width stay the same.

I considered a larger restructuring of `log`. The parameter is declared as a String, so the Throwable, JSON, Map and byte[] branches can probably never match, and in practice only `ObjectFormatter.toDisplayText` runs. Simplifying that would change the method's shape, though, and this pass is meant to preserve behavior. So I keep the branch structure and only clarify it. Whether those branches should exist at all is a separate question.

The cross-class rename matters most. `PageWebClient.activity2` is a public field, and I want to call it `webActivity`. `WebActivity.onCreate` assigns it, and `onPageFinished` reads it to call `hideMask`. Any other assignment or read elsewhere has to be updated too, or the build breaks, so I need to search the project for it. The same consistency applies to `ExitWebActivity.onKeyDown`, which should use the same `KeyEvent` constants, and to `PageWebClient`, where `setLayerType(1, ...)` becomes `View.LAYER_TYPE_SOFTWARE` and the import for `View` is added. The unused `WebViewClient` import in the activity and the `AssetManager` import in `AppUtils` go away once the temporaries that used them are inlined.

One edge case is dropping the `(WebView)` casts on `findViewById`. That only compiles if the project builds against an SDK where `findViewById` is generic, which probably holds but I'll confirm it in the build configuration. Another is that the constants must equal the literals they replace: KEYCODE_BACK is 4, ACTION_DOWN is 0 and LAYER_TYPE_SOFTWARE is 1. In `onKeyDown`, `canGoBack` must still be read before `handleBack()` is called, which preserves the existing order. `onNewIntent` likewise only loses its `(WebView)` cast and the redundant parentheses around `bundle.getString("url")`.

Tests should pin the observable behavior. `callJs` with arguments containing a backslash, a quote, a newline and a carriage return should produce the same escaped `javascript:fn('a','b');` string as before, and a call with no arguments should produce `fn();`. `setProgress` should emit `progress` with the percent, the message and "true" or "false", in that order. A back press that `handleBack()` does not consume should still navigate back when the web view can go back and the last URL isn't about:blank, and should fall through to the superclass otherwise.